In the notice composable, the local variable that holds whatever the composer hands back is called `valueObj`, which says nothing about its purpose. It should get a name that says it holds the remembered method reference, so the cache-or-rebuild logic reads clearly and matches the naming used elsewhere in the screen code.

Today NoticeContent asks the composer for its stored slot with composer.G() and puts the result in `valueObj`. If the view model changed, or the slot still holds the N.l_2.a marker, it builds a BoundMethodRef to ProposalViewModel's "dismissNotice()V" and stores it with composer.Z. Later it casts the slot to FunctionReferenceImpl and then to Function0. The name `valueObj` hides that this is a remembered object that may be reused across calls. I'll call it `remembered`, the same name I'm using in SettingsScreenContent, so every remember-style block in these screens reads alike.

This is a rename only. The condition, the BoundMethodRef arguments, the composer.Q/p calls and the casts all stay exactly as they are, so behavior can't change. Nothing outside this method uses the local, so no other code needs updating. No new test is needed. Existing UI checks should still show the notice closing through dismissNotice, and the reference should be rebuilt only when the view model changes or nothing is remembered yet.